On the hotel search screen, after a user picks check-in and check-out dates, the weekday labels still show today and tomorrow. The night count already updates correctly. The two weekday labels should match the chosen dates, so the summary the user checks before searching is consistent.

In the method that refreshes the date summary, the night count comes from mPresenter.nightCount and follows the selection. The first weekday label, though, is computed from DateUtils.currentDate(). The second is computed from currentDate plus one day through DateUtils.addDays. The method also has firstDay and lastDay in scope, which are probably the selected check-in and check-out dates. So the labels are hardcoded to today and tomorrow no matter what was picked. The fix is to pass firstDay and lastDay into DateUtils.dayOfWeek, then DateUtils.weekName. I am not adding separate date arithmetic, because lastDay already holds the chosen end date and it fits with how the night count is shown. The null checks on each view stay as they are.

A test should go through the date picker result with firstDate 2030-05-01 and secondDate 2030-05-04. Besides "3晚", it should assert the first label reads 周三 and the second reads 周六. Those are dates no "today" could match.